The Compose recompose lambdas call `FlowUtils` to transform their changed-flags masks before re-invoking a composable. That is a flow-utilities class and an odd home for Compose bookkeeping. The flag-transform call should route through the Compose node helper instead, consistently across all lambdas, so the code reads correctly and stays easy to maintain.

In this lambda, both branches do the same thing. They take `changedFlags`, force bit 0 on with `| 0x1`, and pass the result through `FlowUtils.updateChangedFlags` before calling `Analytics.TitleSubtitleItem` or `StatusComposablesKt.LabeledValue`. Sibling lambdas call `FlowUtils.mortonSpread` for the same step. The codebase is moving this transform into `ComposeNodeOps.updateChangedFlags`, so every recompose site should point at that one helper. I'm redirecting the call target only and leaving the argument forms alone.

The OR with 1 stays exactly where it is. Other sites deliberately use different forms, such as constants like 4097 or 7, or a second mask without the bit set. This file has no such oddities. I still need to confirm that `ComposeNodeOps.updateChangedFlags` computes the same result as the `FlowUtils` variant it replaces. A test should pin that for a few inputs, for example that changedFlags 4 still becomes 5 before the transform and produces the same output as before.